On the warrant search page, the global layout listener that sizes the bottom spacer to the keyboard height resets that height on every layout pass. Each reset forces another layout, so the page keeps relaying itself out. The spacer should only change when the keyboard height actually changes.

Right now the listener registered through UIUtils.addOnGlobalLayoutListener on warrantSearchRootLayoutId always calls UIUtils.setViewHeight on searchBottomLine. It uses the keyboard height when that is above zero, and dp2px of 10 otherwise. Setting layout params probably requests a layout, and the finished layout fires the global layout listener again. So even with no keyboard change the view keeps getting assigned the same height, and layout runs in a loop that wastes frames and probably battery. The simplest fix is to compare lineView.layoutParams.height with the target and call setViewHeight only when they differ.

I could remove the listener after the first call, but that would break tracking when the keyboard shows and hides. So a guard is the better choice. A null keyboardHeight already goes to the 10 dp branch. A test should show that repeated layouts with an unchanged keyboard height do not reassign the height, and that showing and hiding the keyboard still switches the spacer between the keyboard height and 10 dp.